CCChargeDialogHelper.showDialog takes its two click handlers as listener1 and listener2. Those names don't say which handler confirms and which cancels, so callers can pass them in the wrong order. The parameters should carry names that make each role clear, with no change in behavior.

Right now showDialog(Context, listener1, listener2, confirmTip) closes any open mDialog first. It then stores the context, stores listener1 in mOKListener, stores listener2 in mCancelListener, and stores the tip in the shared static fields. The only way to tell which listener confirms is to read the method body. The main caller in AEECCCharge uses the same opaque names listener1 and listener2, which makes the problem worse. I'll rename the parameters to okListener and cancelListener so they match the fields they fill. The parameter order, the types and the assignments all stay the same. Because only the names change, existing callers keep compiling and nothing about the dialog changes.

The caller in AEECCCharge also gets clearer names, confirmListener and cancelListener. I'll fix the strConfirmTpi typo there as well, and do similar naming cleanups in nearby helper classes. Since behavior doesn't change, tests don't need anything new. A quick check that the OK button still starts the payment and that cancel still cancels is enough.